Order tests can't set up the test user's account (bound card, trade password, coupons) before the app signs in, because signing in also creates the user. The app probably reads account state at login, so the tests should be able to shape the user first. That would let them cover coupon rules and pay results reliably.

Today each order test calls PayFlow.signIn(backend). That one call creates a backend user and logs the app in. Only then does the test bind a card. Anything the app probably reads at login, such as the card, a trade password or the coupon list, is set too late or can't be set at all. The coupon-rule and pay-result scenarios need exactly this: a trade password set on the user, or a known coupon list, before login. So I'll split the step in two. One call creates the user, then the test adjusts it, and then it signs that user in. Re-signing after the setup would also work, but it is clumsier, and it leaves the session showing whatever state the app took at the first login.

In ProductOrderTest, the coupon test just moves to create, then bind, then sign in. In amountBelowMinimumOrEmptyIsRefused I also clear the user's coupons before sign-in. A new user probably starts with a coupon that has a least order amount, and that could raise the amount or bring up its own prompt, which would hide the minimum-amount refusal. The test should still show that no order reaches the backend, by checking that backend.orders() is unchanged. IncomeCalcTest needs the same reordering.